Several intent and bundle key names in the shared constants object are only available as mutable `var` properties. Their values cannot be used where Kotlin needs a compile-time constant, such as annotation arguments in routing or parameter-injection setups, and any code could reassign them at runtime. The keys affected are the handle-user item and flags, pie click flag, picking item and flags, join-luck query item, new son-bill query item, and ETA post entity. Each of these keys needs a compile-time constant form with the same string value. Existing callers of the current properties must keep working.

The `IntentPostConstants` object holds intent extra keys as plain `var` strings, for example `handleUserItemEntity = "HandleUserItemEntity"` and `pickingFlags = "PickingFlags"`. A `var` cannot be passed to an annotation argument and is not inlined. It can also be changed at runtime, so a key's value is not fixed. Some screens probably need these keys as annotation values or in `when` branches, and that needs `const val`.

I could turn the existing `var`s into `const val`, but that makes them read-only. Callers that refer to them by their lowercase names would still compile. Any code that assigns to them, however, would break. I have not checked all usages, so I'll take the additive route. For each needed key I add a `const val` next to the `var`, using the same string and the capitalized name that matches the value itself: `HandleUserItemEntity`, `HandleUserFlags`, `PieonClickFlag`, `PickingItemEntity`, `PickingFlags`, `JoinLuckQueriesItemEntity`, `NewSonBillQueriesQueriesItemEntity` and `MyEtaPostEntity`. The Kotlin property names differ from the `var` names only by the case of the first letter, so they do not clash. Java callers may see confusable names, though, because a Kotlin `var` becomes a getter and a `const` becomes a static field. That case still needs a look. The odd spelling `PieonClickFlag` stays unchanged so the key string is not altered.

The other keys stay as `var` for now. A simple test should check that each new constant equals its `var` counterpart. Then a sender using the old property and a receiver using the new constant still agree on the extra key.